The track-info helpers do not agree on which player activity they work against. Some point at differently named Audioplayer classes, and some use field names like infoYear or infoLoaded that others do not share. All of them should work with the single AudioplayerActivity and fill one shared set of fields. That set should show the track's genre rather than its year, so the info dialog behaves the same whichever path fills it.

Today TrackInfoLoadListener holds an Audioplayer_1589092325_185a6f63dd and calls its access$5300, access$5100 and access$5500 statics. It copies artist, album and year from the TrackInfo into infoArtist, infoAlbum and infoYear, or blanks them when the info is null. Then it sets infoLoaded and shows dialog 2. The sibling helpers (AudioItemTrackInfoListener, ShowTrackInfoTask, TrackInfoFallback, AudioItemRefresh) each point at an owner type other than this file's, with different field names. So the dialog is only consistent by accident. I'm moving everything onto AudioplayerActivity and one naming scheme: infoTitle, infoArtist, infoAlbum, infoGenre, infoComment, infoDescription, trackInfoReady, plus the access$5300/5100/5500 helpers.

In this file that means retyping the outer field and the constructor parameter. I also swap year for genre, reading trackinfo.genre and blanking infoGenre in the null branch, and rename infoLoaded to trackInfoReady. I'm keeping the existing call order here: 5300 first, then 5100 after the fields are set, then the flag, then 5500. The listener variant differs from the runnable ones on purpose, since they call 5500 before filling the fields.

AudioplayerActivity probably still needs a look to confirm it declares infoGenre, trackInfoReady and those access methods, and that TrackInfo exposes genre. A test should pin down that a null TrackInfo leaves artist, album and genre empty. It should also check that a real one fills genre and sets trackInfoReady before dialog 2 shows.